The test-details screen, which shows a pack's test categories as tabs, does not build against the real AndroidX and OkHttp libraries. It refers to classes and methods by short, unclear names (an adapter base class `m`, a form type `q.a_2`, methods such as `c`, `a`, `d`) that are not part of those libraries' public APIs. The screen should use the libraries' documented names so it compiles and behaves as intended: one tab per category with its title, the topics handed to each tab, the category request sent with the exam level id, and the toolbar's up button shown.

Right now the activity imports `androidx.fragment.app.m` and `f.q`, keeps its request as a `q.a_2`, and builds it with `a("exam_level_id", ...)`. The inner `TopicPagerAdapter` extends `m` and overrides `c(int)`, `a()` and `a(int)`. When setting up the pager it calls `adapter.c(i).m(b)`, and `onCreate` calls `getSupportActionBar().d(true)`. None of these names belong to the public AndroidX or OkHttp APIs, so the file cannot compile against the real dependencies. The neighbouring activities (MyTests, WebLink, WebLinkNew, SampleWritingNew, BarcodeDetails) have the same problem and are being moved to the real names at the same time, so this file should match them.

The fix is to swap each unclear name for the API it stands for, using the way it is called and what it returns. The adapter keeps a list of fragments and a list of titles, so its base is `FragmentPagerAdapter`. `c(int)` returns a fragment, so it is `getItem`. The no-arg `a()` returns the size, so it is `getCount`. `a(int)` returns a `CharSequence` title, so it is `getPageTitle`. Calling `m(b)` on a fragment with a Bundle is `setArguments`. `q.a_2` with `a(key, value)` is OkHttp's `FormBody.Builder` with `add`. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`. I'm keeping the code's structure as it is and only renaming, so behaviour stays the same and the change is easy to check against the sibling files.

The overloaded `a` needs care. Both the count and the title methods used that name, and mixing them up would still compile if the return types happened to fit. The `@Override` annotations help here, because with the real base class any wrong mapping becomes a compile error. I also need to look at `ApiTask.configure`: its parameter type has to accept a `FormBody.Builder`, since this call site passes `request` straight in. The adapter's constructor, which is outside the changed lines, probably passes a `FragmentManager` to `super`. I should confirm that it fits the `FragmentPagerAdapter` constructor in the AndroidX version the project uses.

Other files need the same treatment. The shared network classes and any other activities still using `f.q` or the short action-bar and ViewPager names are probably also part of this migration and need converting as well. If any are missed, the build still fails.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the category request is sent as a form containing `exam_level_id` taken from the pack. It should also confirm that each tab's fragment receives the `topics` argument from its category, that tab titles come from `getPageTitle`, that the page count equals the number of added fragments, and that the up button appears in the toolbar.